Question-type checks across the question screens compare `getIstype()` and `getTkstyle()` against bare numbers such as 1 through 6. This makes the branching hard to read and easy to get wrong. Each check should refer to the named question type it means, with no change in behaviour.

In `QuestionFragment`, the view setup picks the renderer from the raw `getIstype()` values. A value of 4 calls `updateCheckBoxView`, 5 calls `ShortAnswer`, and 1 or 3 call `updateRadioView`. In `onResume`, a value of 2 runs `FillInBlanks` and sets `pendingActionType`. `QuestionInfo` already defines type constants, but several have misleading names: `TYPE_Multiple_Choice_Four` is really fill-in-the-blank, `TYPE_Multiple_Choice_Five` is short answer, and `TYPE_Multiple_Choice_SIX` is calculation. That is probably why callers fell back to literal numbers.

I'll rename those three to `TYPE_Fill_In_Blanks`, `TYPE_Short_Answer` and `TYPE_Calculation`, keeping their values of 2, 5 and 6. Then I'll replace every literal comparison with the constants. That covers this fragment, `QuestionInfoFragment`, `CorrectQuestionInfoFragment` and `CorrectHomeworkListInfoActivity`, which needs a new import. `getQuestionTypeStr` must switch to the new names. Any other users of the old names still need a search. The values are unchanged, so there is no change in behaviour. A test should confirm that each type value from 1 to 6 still reaches the same render path and the same label from `getQuestionTypeStr`.